Some fields in GameCanvas have names that don't match what they hold, which makes the class harder to follow and the tests harder to read. The MIDlet reference is named just `m`. The score store is called `currentScore`, as though it were a single score and not the record store that all difficulties go through. The counter for the logo screen is called `scrollTimer`, though it only times how long the logo stays up. Please rename these fields so their names say what they are. Behaviour must not change. The tests and the Phone helper read some of these fields directly.

GameCanvas keeps three fields whose names mislead. `m` holds the Main MIDlet passed to the constructor. It is used to call destroyApp(false) from the menu's exit entry, and the test helper uses it to get the Display. `currentScore` holds a ScoreStore. The code calls findScore(n) on it for difficulties 1, 2 and 3, reads the value back with getScore, and writes with save and saveScore in saveBestScore. It is a store keyed by difficulty, not one current score. `scrollTimer` is a byte, and its only use is in the LOGO case (screen 7) of paint. There it counts up until it passes 20, then switches screenState to 0, drops mobileImage and resets itself. It has nothing to do with scrolling, and its name is easy to confuse with ScrollTask, the timer task that drives repaints.

I plan to name them `midlet`, `scoreStore` and `logoTimer`. These are plain, conventional names and each one says what the field holds. I thought about wrapping the fields in accessors, but the tests and Phone already reach into them directly as public fields. Adding getters would make the change larger and bring in a new style for no gain. A pure rename keeps the change mechanical.

Renaming `m` to `midlet` brings a subtle issue. The constructor parameter is already called `midlet`, so the plain assignment has to become `this.midlet = midlet`. Without the `this.` qualifier the parameter would be assigned to itself and the field would stay null. The later exit path would then throw a NullPointerException on destroyApp. The Display.getDisplay(midlet) call in the constructor still refers to the parameter, which is fine because both hold the same object. Everywhere else in the class the bare name `midlet` now resolves to the field, as intended.

For `scoreStore`, every call site needs updating: the car-select case, the lazy setup in paint when timer is null (open, findScore(1), getScore), saveBestScore, and the three lookups on the high-score screen. The calls themselves and their order stay exactly as they are. `logoTimer` is used only in the logo branch. It keeps its byte type and its threshold of greater than 20.

Outside this class, RaceTest reads `p.c.currentScore`, MenuTest compares `p.c.m` with the current MIDlet, and Phone calls Display.getDisplay(c.m). All three must switch to the new names or they won't compile. `scrollTimer` is not public, but other classes in the same package could still reach it. I'll grep the whole project for every old name, including `scrollTimer`, and fix anything else that turns up.

No new test is needed, because behaviour should be identical. The existing tests cover the important points. MenuTest's exit case checks that the timer is cleared and that the stored MIDlet is no longer the current one, which would fail if the `this.` assignment were wrong. RaceTest's check that a new game's difficulty-1 score reads 2000 exercises the renamed store end to end. The logo timeout is only covered indirectly, by the Phone helper painting through the startup screens. Compiling and running the existing suite is enough.